In DynamicListFragment, the empty view shown when another user (a non-empty userId) has published no posts lives in a local named `emptyView2`. The name says nothing about what the view is for. I want it renamed so the code reads clearly, with no change in behaviour.

When the list is empty and `userId` is set, the fragment builds a view through `getEmptyView(R.mipmap.icon_dynamic_not_data, "TA尚未发布动态")` and installs it on `mDynamicMainAdapter`. When `source == 1`, it casts that view to `LinearLayout` and sets its gravity to top and horizontally centred. The local is called `emptyView2`, which only sets it apart from the plain `getEmptyView()` branch and says nothing about meaning. I'll call it `notPublishedView`, because it is the view for "this user hasn't published anything."

This is a rename of a local variable and nothing else. It has to cover all three uses: the assignment, the `setEmptyView` call and the cast. I'm leaving the existing comment about the `LinearLayout` cast alone, since the assumption it documents still holds. No other code is affected and behaviour doesn't change, so compiling is enough. If a test exists, it should still see the same empty view, with top gravity when `source` is 1.